The item onboarding upload reports success as soon as the response for the last item in the list succeeds. Because requests finish in any order, this can happen while other items are still pending or have failed. A response with a false status also shows the user nothing. Success should be reported only once every item has uploaded, and a failed item should show an error.

uploadData sends one enqueued request per item, and each callback captures finalI, a final copy of the loop index. On a successful body it calls uploadSuccess only when finalI equals data.size()-1. That ties success to whichever request happened to be last in the list, not to the last response that arrives. An earlier item can still be in flight, or can already have failed, when the dialog reports success. A response whose body is null or whose status is false only logs "error", so the user gets no feedback. I'll replace the index check with a countdown. A one-element int array, pending, starts at data.size(), and each successful callback decrements it. uploadSuccess fires when the count reaches zero. The array form is needed because the anonymous callback can only capture effectively final locals. This is fine without locking on the assumption that the callbacks all run on the main thread; I'll confirm that. finalI then has no use and goes away.

In the else branch I'll call uploadError("Terjadi Kesalahan") and set isSuccessUpload to false, so one failure keeps the counter from ever reaching zero. Each failing item raises its own error, so several failures mean several error calls. I'll check that the view copes with that. An empty list still invokes neither callback. Tests should check three things: out-of-order successes fire uploadSuccess exactly once, after the final response; a single failure blocks success and reports the error; and the onFailure path behaves as before.